With a cloud account, refreshing the starred channel list can keep showing the old local list instead of the one downloaded from the cloud. This happens when something reads the list while the refresh runs, such as a list redrawn on the refresh's load event. The downloaded list should always end up in place, because otherwise users see stale channels after syncing.

The case to reproduce is this. The user has a udid and a cloudToken, and the cloud holds channel 9. Locally only channel 7 is starred, and needUpload is false, so the local list should not be pushed back to the cloud. Calling getStaredPindaos, then refresh, then getStaredPindaos again should eventually return a list that contains id 9. I suspect the manager keeps an in-memory copy of the starred list. A read made while refresh is in flight probably reloads or re-stores the local list, so the downloaded result gets dropped or overwritten. I still need to confirm exactly where in PindaoManager that happens.

I don't want to fix this by blocking reads during a refresh, because the UI legitimately reads the list on the load event. The downloaded list should simply take precedence over any copy read while the refresh ran. The test needs to cover three things: a read before the refresh, a read between starting the refresh and its completion, and the wait until id 9 appears. Because needUpload is false, the local star of 7 must not win.